Several listeners in the app hard-code magic numbers where Android already provides named constants. Toasts pass a bare 0 for their duration, and API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 24 or 19. In the todo bottom bar, the variable holding the calendar event's start time is named as if it were a reminder time, which misleads readers. The code should read clearly and say what each value means, with no change in behaviour.

In TodoBottomBarListener, the empty-content and empty-title checks call DateTimeUtils.showToast with a literal 0 as the last argument. In the TODO save path, SDK_INT is compared against 24 before CalendarHelper.addCalendarEvent is called. 0 is the value of Toast.LENGTH_SHORT and 24 is Build.VERSION_CODES.N, so swapping in the constants changes nothing at runtime. It only makes the intent readable and greppable. I need to import android.widget.Toast for this. The local remindTimeL comes from parseTimeMillis on task.makeTime, and the existing comment already says the event starts at makeTime, so I'm renaming it to startMillis to match what it actually is.

I could try to drop the raw int from the showToast signature itself. That would mean changing DateTimeUtils and every caller's contract, and I probably want a minimal, mechanical change instead. Passing the named constant fits the existing signature.

The same literal-0 toast pattern shows up in the other note listeners, RecycleBinTipListener and LogoutClickListener, so I'm updating them together, each with the Toast import. FileUtils' check against 19 becomes VERSION_CODES.KITKAT. There's no behavioural edge case, because the constant values are identical. The only things to get right are the imports and not accidentally using LENGTH_LONG. A test would only need to confirm that the validation toasts still appear with short duration and that calendar events are still added on API 24+ and skipped below. Compilation is the real check here.